The listener that signs a user out when their account is used from another app instance calls the Firebase and Kotlin APIs through unclear short names (h_2, a, f(), d()). A raw Object is cast to a snapshot by hand. This makes it hard to read, review and maintain. It should use the public EventListener, DocumentSnapshot, getId and signOut APIs and keep exactly the same behaviour.

Today AppUuidListener implements h_2, and its callback a receives an Object that it casts to DocumentSnapshot. It reads the "app_uuid" field and compares it with the instance id from instanceId.f() using StringsKt__IndentKt.d with ignoreCase false. If the two differ, it calls viewModel.auth.d() and then getModel().onSignedOut(). The logic is fine. The problem is that none of these names say what they do. I want it to implement EventListener<DocumentSnapshot> with a typed onEvent, which removes the cast. The calls become StringsKt.equals, getId and signOut, and the class keeps its generic parameter.

The code is the same shape on purpose, and I'm not restructuring it. A null snapshot still yields a null appUuid, which never equals the id, so the user is signed out. The exception argument is still ignored. The comment about getModel() possibly being null stays as it is. Handling that is a separate change, not part of this rename. The sign-in and sign-up savers and the username check are being moved to the public Task, OnSuccessListener and SetOptions APIs in the same pass. Wherever this listener is registered probably needs a look so it passes the typed listener. A test should pin down both paths: a matching app_uuid triggers no sign-out, and a mismatched or missing one calls signOut and onSignedOut.